The question desk tests cover blank-field validation and a successful post, but two behaviours go unchecked. If the server refuses a member it doesn't know, the user should see the network error and the form should stay open instead of closing. And a department detail screen rebuilt after a rotation should still let the user ask that department, with it already chosen on the ask screen. Both need regression tests so they don't quietly break.

The existing posting test commits the form with an empty title and then an empty phone, checks the two prompts, and then posts successfully and expects the form to finish. Nothing checks the path where the server rejects the submission. I'll log in as "9999", a member the fixture server doesn't know, submit otherwise valid input, and expect the text of R.string.net_error with the form not finishing. Then I log back in as "1002" so the rest of the test posts as before. The order matters. Validation runs first, so I put the refusal case after it and use real field values. Otherwise a validation prompt could hide the server error.

The second case is about rotation. I open HFDeptFragmentActivity in "departmentdetail" mode for dept id 2812, then call recreate() straight after setup(). If the rebuilt screen only reads its parameters on first creation, it may lose the department id. Then the ask button would open without a department selected, or with the wrong one. That cause is probably right, but I still need to check it in the activity and fragment code.

The test waits for the FLOOD content so I know the rebuilt screen loaded that department's data. It then clicks tv_actionbar_right and reads the next started activity. It indexes the INTENT_KEY_PARAM string array with INTENT_KEY_POS, defaulting to -1, and asserts the entry is "县教育局". Pinning the selected name rather than just the array makes the test catch a wrong or missing preselection too, not only a crash.